The myCOBI hub response parsers map backend error codes using raw numeric literals such as 2500006. Nobody can tell what these numbers mean without looking them up. The codes should be named once and shared so the mappings read clearly and stay consistent across responses.

In HubReleaseApiResponse, hubReleaseErrors maps each error's code with a when. A literal 2500006 becomes HubReleaseError.HubAlreadyOwned, and anything else becomes UnknownError. ActivationResponse does the same with its own literals: 2500001 and 2500009 become HubUnknown, and 2500002 becomes HubNotActivatable. These are backend error codes that have meaning, but the magic numbers hide that meaning. They also invite drift if the same code is ever checked in another place.

I'll refer to named constants in the bike.cobi.lib.mycobi.entities package rather than keep companion-object constants in each class. That way both hub responses import the same definitions, and ERROR_CODE_HUB_ALREADY_OWNED says what it means at the match site. Behaviour must not change. The constant has to equal 2500006, and the else branch still yields UnknownError. The activation file changes alongside, and its constants need the values 2500001, 2500009 and 2500002. A test should feed code 2500006 and an unrelated code, and check that HubAlreadyOwned and UnknownError come out. It should also check that null errors still give an empty list.